Our view code looks up resources through the `AppResources` indirection class (`AppResources.IdRes`, `AppResources.DrawableIds`, `AppResources.LayoutIds`, `AppResources.ColorRes`) instead of the standard generated `R` class. This adds a layer that has to be kept in sync and is unfamiliar to Android developers. The event item view holders and the other views should reference resources the standard way, with no change in behaviour.

Today `ThumbnailViewHolder` gets its thumbnail, title and subtitle views in the constructor via `AppResources.IdRes.thumbnail`, `.title` and `.subtitle`. In binding, it passes `AppResources.DrawableIds.placeholder_generic` as the image loader placeholder. `AppResources` probably just mirrors values from the generated `com.selbero.azimov.R`. So I can switch the import and use `R.id.*` and `R.drawable.placeholder_generic` directly. I'm changing only the references, not the lookup logic, so the view holder should behave the same. I still need to confirm that every name exists in `R` with exactly that spelling, for example that `placeholder_generic` is a drawable and not only an alias that `AppResources` defines.

The same migration has to happen wherever `AppResources` is used: `TileViewHolder`, `ViewUtils`, `CertificateEvaluationViewHolder`, `MediaControlView` and probably others. Once nothing references `AppResources`, the class can likely go. Mixing the two styles across files would defeat the purpose. A test should inflate the thumbnail item layout, construct the holder, bind a view model, and check that the title and subtitle text are set and the thumbnail view is non-null.